The newswire panel does not fit the reworked trade window. Its restore check asks the frame's getState(), which on a frame reports the iconified state and not whether the saved workspace is being rebuilt. Its ToolFrame check on the frame does not work as a plain type test either. Other code also needs a way to hand the panel a page content to show, to ask it for older news of the current feed, and to reach its configuration editor and article table.

Today, when the page has no contract, the panel picks the editor's edit mode from this.window.getState().isRestoring(). On a frame, getState() returns the iconified state as an int, so this cannot tell a window that is being restored. TabFrame now keeps its life-cycle state behind getWindowState(), named that way so it does not clash with the frame's own getState(). I switch the call to it, so a restoring window still gets EDIT_IF_EMPTY_LATER and other windows get EDIT. The detail-panel check is written as frame instanceof ToolFrame. With the frame typed as TabFrame, the compiler probably rejects this as a test between unrelated classes. Widening the frame to java.awt.Window first turns it into a runtime check, and the detail panel is still set only when the frame really is a ToolFrame.

The package's new config binding and content loader, and other callers, need access to the panel. I add package-level static accessors for the configuration editor, taken from ContentDialogs for the page content, and for the article table, which is the tableModel. I also add two public methods. The first shows a given page content by setting it as the panel's page. Its selection argument is not used for now. The second loads older news by calling loadFeed on the news store with the panel's selection, null and true. Tests should check three things: a restoring window gets the deferred edit mode, the detail panel is set only for a ToolFrame, and the two public methods replace the page content and request older items for the current selection.